The connector pre-upgrade tool lists scheduled jobs by name pattern and then asks each job's status, and that flow has no test coverage. Jobs whose task cannot be built in this environment also need checking. The LDAP reconciliation tasks run here without a directory server, and their failure should not go missing. Each such run should end in a recorded, failed job history whose error data holds the exception and its underlying reason. That lets an operator, or the upgrade tool, see why a job failed instead of finding no trace of it.

The scheduler test already triggers "Test Retry Failed Tasks" and checks its finished run, its null error data and its STOPPED status. Nothing tests the lookup the connector pre-upgrade tool does first, which is calling getScheduledTasks with a pattern and then getStatusOfJob on each name it gets back. I want the test to mirror that path. The pattern "test *" has to return both "Test Retry Failed Tasks" and "Test Orchestration Cleanup". The lowercase pattern probably means matching ignores case, and the "*" is a wildcard. Feeding the first result of "Test Retry*" straight into getStatusOfJob shows that the returned strings are real job names the status call accepts, not task names or display labels.

The second concern is a task that cannot be made at all. The five LDAP tasks, "LDAP Role Create and Update Reconciliation" and the others, need a directory server that this environment does not have. Creating or running them therefore fails. The failure must be caught and saved to job history, not thrown out of the scheduler thread or left as a run that never ends. For each one I look up the ScheduledTask and fill only its required parameters, since those are probably what addJob checks. A "Number" type gets a Long of 10 and anything else gets the string "1". Then I add a job named "Test " plus the task name, trigger it, and wait on it with the existing awaitRun helper.

The run should end with status "6", the failed status. Its error data should deserialize through an ObjectInputStream into an Exception whose getCause is not null. Checking the cause matters because I want the real reason kept, not just a bare wrapper exception. This also means the error data must stay a Java-serialized exception, so the code that writes history, which still needs a look, has to store it in that form. Each assertion carries the job name as its message, so a failure shows which of the five tasks broke.

A single task would be a smaller test, but the five tasks may fail at different points, some while being built and some while running, and each must end up recorded. Job names are unique per task, so the loop does not clash with jobs from other tests. Together, the tests should pin down pattern lookup of jobs, the failed status value, and a serialized error with a non-null cause.